The app reaches its vocabulary storage through many differently named path accessors (data dir, projects path, root path, base dir, vok dir, and more). It is unclear whether they all mean the same folder, and some staging files land in places that get zipped or wiped. I want one home folder for vocabulary data inside the app's own files area, so no storage permission is needed. Staging files should sit in a separate temp folder beside it. Install, example and backup routines must all act on that one folder.

Right now StorageHelper builds every target from StoragePaths.getDataDir(). installFromZip and installExamples recursively delete that folder before extracting, and installExamples unpacks into an Examples subfolder of it. The subfolder install keeps existing files. createBackup zips the folder once the Downloads directory resolves to non-null. Other screens use their own accessors for what should be the same place: getProjectsPath, getDefaultRootPath, getBaseDirectory, getVokDir, getRootPath, and getBaseDir for tmp.zip. With that many names, a mismatch between what one screen lists and what another wipes or packs is easy to miss.

I am collapsing everything onto one home folder under the app's files directory, exposed as getHomePath, plus a sibling temp folder from getTempDir. In StorageHelper this is a straight swap of getDataDir for getHomePath in all four methods. I am also renaming createBackup to exportToFile so the name says what callers do with it. Callers of createBackup probably still need updating, and I have to check them. The Downloads null check and the write to zip_file_name stay as they are.

The key edge case is where staging files live. A project is made by zipping the home folder, and opening one wipes it first. A tmp.zip kept under the home or base folder would either end up inside the archive or be deleted before it is extracted. That is why ProjectOpenFragment and the CSV import now stage in the temp folder, which lies outside home. Tests should check three things. Packing the home folder does not pick up temp files. installFromZip and installExamples delete only the home folder, and examples end up in its Examples subfolder. Every screen resolves to the same absolute home path, with no trailing separator.